Two menu tests, PgElementSet_MenuTest and PgPointSet_MenuTest, each carry their own copy of the loop that scans visible frames' menu bars for the "Method" menu. The copies differ only in style. I want the lookup done one way and kept in one place, so a fix or change to how tests reach menus applies everywhere.

In PgElementSet_MenuTest, choose walks Frame.getFrames(). For each frame that is visible and has a menu bar, it checks every menu and keeps the last one labelled "Method". It then looks for "Develop" inside that menu. PgPointSet_MenuTest does the same search, only it stores the bar in a local MenuBar. OpenWindows already holds the shared find and press helpers that reach components of the windows a test opens. So the natural home for a static lookup that takes a label is OpenWindows, not a helper copied into each test class.

The helper must keep the current behaviour exactly. That means it skips invisible frames and frames with no bar, and when several match, the last matching frame wins. It returns null when nothing matches, so choose would still fail on method.getItemCount() in that case. Once the lookup moves, the java.awt.Frame import in this test goes, and PgPointSet_MenuTest also drops Frame and MenuBar. The existing menu tests passing unchanged is the check.